When the signed-in customer changes, for example on login or logout, the app keeps using the backend session token it was issued earlier, so later API calls run against a stale session. Code that handles the customer change needs a way to renew the session through the authenticate endpoint and to learn whether the renewal worked, so it can retry or tell the user.

Today nothing in AppUtils re-authenticates on demand. The application object holds appKey, apiClient and authToken, and DtoMapper can build an AuthenticateDto. I plan a static refreshSession that builds the request from the app key, LIVE or PREVIEW depending on isLiveEnvironment(), and getDeviceId(). It then calls the authenticate method on AuthenticationEndpointsApi asynchronously. That method is named b, which is unclear, and so is the token getter b() on the response. On success I store the token in application.authToken and report true through an ActionCallback. This reuses the environment and device logic the helpers already provide instead of rebuilding the request at each call site.

Failure arrives two ways: through onFailure, and as an ApiException thrown when the call is queued. Both must report false, so the caller always gets exactly one result. The callback probably runs on a network thread, so callers that touch the UI need to move back to the main thread. The previewConfig argument is accepted but not used in the request, which still needs a look. Tests should check that a success stores the returned token and reports true, and that both failure paths report false and leave the token unchanged.